Logging calls across the Tapjoy and AppLovin bidder code go through a logger whose methods are named `b_2.a` and `b_2.b`. Nobody can tell from a call site which one is debug and which is error. Switch these calls to a logger API that says its level by name, so the code is easier to read and review.

In the Tapjoy payload builder, `com.facebook.biddingkit.logging.b_2.b` reports a failure to create the payload after a JSONException, and the exception goes with it. `b_2.a` logs the request JSON just before it is returned. From the way the other bidder classes use them, `a` is the debug-level call and `b` is the error-level call. The names just don't say so.

I'm moving to `BkLog.debug` and `BkLog.error` from the same logging package. The tags, messages and exception arguments stay as they are, so output doesn't change. Only the callee does. I'd rather not add a local wrapper in each bidder, because the rename belongs in the shared logging class. Every other caller has to move at the same time: the Tapjoy and AppLovin bid builders, configs, responses, notifiers, the AppLovin payload builder, TapjoyBidder and AdvertisingUtils. The logging class also needs these names in place, which I still have to check. A test should confirm that a debug call and an error call (with a throwable) still reach the same levels as before.